In the song screen tests, the two tests that open a song from the Popular list each repeat the same setup by hand: sign in, wait for the three popular rows, register the song's media, then open the row. Only the row index, the media URL and the duration differ between them. One test also waits for the player's prepared event with a wait whose condition is always true. That line does not show that it drains pending main-thread work, so the controller-showing assertion that follows is harder to trust. The tests should read clearly and rely on an explicit, dependable step before that check.

Right now playButtonOpensTheSongWithLyricsAndControllerAndUpClosesIt and aSongWithoutLyricsKeepsTheLyricsHiddenAndBackClosesIt each open with the same four steps. They call AppRunner.startSignedIn(1), wait for the rows "Chto takoe osen", "Vsyo reshit" and "Polkovniku nikto ne pishet" in R.id.title, call registerMedia with a URL and a duration, and then call openSong on the activity at some row. The only inputs that vary are the row index, the URL and the duration in milliseconds. I want a private static helper that takes those three and returns the ActivitySong. That way each test begins with one line that says what it is doing: opening a given Popular song whose media a device would have.

The order of those steps inside the helper matters. Media has to be registered with ShadowMediaPlayer before openSong, because the activity probably hands the source to the player while it is being set up. The wait for rows also has to come first, so that the row index points at a known song. I'll keep exactly the order the tests use today. Throwing Exception from the helper keeps the tests' throws clauses unchanged.

The second issue is AppRunner.waitFor(() -> true) after shadowOf(player).invokePreparedListener(). A condition that is already true might return straight away, and I'd have to check waitFor to know whether it runs the main looper even once. What the assertion really needs is for anything the prepared listener posted to the main thread, probably the MediaController show, to have run. Calling shadowOf(Looper.getMainLooper()).idle() says that directly and does it in a fixed way, so I'll import android.os.Looper. I'll leave the other test's wall-clock wait of 500 ms through AppRunner.waitFor alone. That test is checking that the lyrics view stays GONE over time, which is a different intent, and changing it is out of scope.

Both tests should keep their assertions exactly as they are. Those are the title and artist text, the lyrics visibility, isPlaying, the reflected mediaController isShowing, and the closing of the activity on home or back. So this refactor must not weaken what they check. The thing to confirm is that the controller assertion still passes once the main looper is idled, and that both tests pass with the shared helper.